The action-bar contract currently lives in one type named ActionBar. That type covers the bar view and also nests the item-click listener, and it shares its name with the framework's ActionBar. This makes activities hard to read, and it is easy to mix the two up. The bar view, its click listener and its item type should each have their own distinct name. Every activity that builds a toolbar should compile against those names, and its behaviour should stay the same.

Today this download-history activity overrides createToolbar, which returns ActionBar, and it builds an ActionBarWidget with a title and one icon item reusing R.id.send_post. Its click handler is an anonymous ActionBar.OnActionItemClickListener that only shows a toast. The root of the problem is that ActionBar stands for two things: the bar view, and the nested listener interface. The project is splitting these into a top-level ActionBarView and a standalone ActionListener, and it is renaming ActionBarItem to DisplayItem. Callers here therefore have to switch their imports, the createToolbar return type, and the anonymous listener type.

I am not adding an adapter or keeping the old nested name as an alias. That would keep the confusion going. Every activity that overrides createToolbar, createActionBar or onCreateActionBar has to move at once, and so do those that implement the listener or cast view tags to the item type. Overrides that return null stay as null. Nothing about runtime behaviour should change. A compile of the whole project is the main check, along with a quick check that tapping the item still shows the toast.